Polygon shapes get the wrong path extents when their view box is parsed. The horizontal and vertical sizes passed to the path data come from mismatched pairs of view-box values, so polygon paths are scaled or placed incorrectly. The extents need to come from the correct pairs.

In ShapePathBuilder, CssValueParser.parseIntQuad splits the polygon's view box into four ints that end up in n2, n4, n5 and n6, in that order. The PathData is then built with one extent of (n4 - n2) / 8 and the other of (n5 - n6) / 8, and the comment describes that as "second minus first" and "third minus fourth". Those pairings are wrong. Subtracting the first value from the third and the fourth from the second is what gives the two extents, so the current code pairs each coordinate with the wrong opposite edge. I swap n4 and n5 in the two subtractions to get (n5 - n2) / 8 and (n4 - n6) / 8, and I update the comment so it matches.

Both results still pass through MathUtils.abs, so a view box given in reverse order still yields positive extents. I leave the redundant double abs on the first term alone. The integer division by 8 stays the same. A test should give a polygon a view box whose four values are all different and check the two extents in its PathData, so that swapping the pairs again would fail.